Turning a list of cost centers into their display text currently re-sorts the list that was passed in. The caller's list then comes back in a different order. Converting a list for display should leave the original list's order unchanged while still producing the sorted, comma-separated descriptions.

Right now CostCenterListConverter calls Collections.sort directly on the incoming list o, and the comment next to it says so plainly. Any caller holding that list, such as a node's backing data or a list shared with a table, sees its order change as a side effect of rendering. That is surprising for a converter, which should be a pure read. If the list is unmodifiable, sorting it in place would probably throw instead.

I'll sort a copy instead: build a new ArrayList from o, sort that, and iterate the copy when concatenating descriptions. The output stays the same, and the null check before it is untouched. A shallow copy is enough because only order matters here and the elements are not mutated. A test should pass an unsorted list, check that the returned text is in sorted order, and check that the original list keeps its original element order afterwards.